When the phone pauses the tip calculator, for example for an incoming call, and then resumes it, the app does not come back to the screen the user was on. It either starts the three-step first-run setup again or throws the user back to the main menu. A resume should leave the user exactly where they were, and the setup should only ever run on the very first start.

Today startApp handles a first launch and a resume the same way. If firstRun is set, it builds the currency, tip height and rounding chain and shows it. Nothing ever clears that static flag, so a resume after the setup rebuilds the chain from the start. Otherwise startApp shows either a TrialExpiredForm or a fresh MainMenu, which replaces whatever screen was current, such as Settings. I will clear firstRun as soon as the first startApp takes that branch, and update its doc comment to match. In the normal path I will only show the main menu when Display.getDisplay(this).getCurrent() is null. The display already records whether anything has been shown, so I don't need a separate "started" flag. This also covers a resume in the middle of setup: the flag is already false and a config screen is current, so that screen stays.

The test goes through the setup, opens Settings from the menu, then pauses and resumes through MIDletBridge's MIDletAccess and waits briefly. Settings must still be the current title, and Back must still reach the menu. The existing restart assertion must still pass. It probably starts a fresh instance against an existing store, so setup is not expected there.